Sharing crashes when the share text is empty. Today a share string shaped like "link#title#", with nothing after the last '#', throws an index-out-of-bounds error on the text field. An empty text should be allowed, and the share sheet should still open with the link and title filled in.

Right now shareData is split on '#' three times. Index 0 goes to setTitleUrl, index 1 to setTitle, and index 2 to setText. Java's one-argument split drops trailing empty strings, so "link#title#" gives only two elements, and reading index 2 throws. The cause is the default limit, not bad input. If I pass a negative limit to the split feeding setText, the trailing empty field is kept and setText gets an empty string. I could check the array length first, but that adds a branch for something split already handles.

This does not fix a '#' inside the link, which still shifts every field, so I'll reduce the comment to that remaining caveat. Input with fewer than two '#' still throws. A test should pin down that "link#title#" shares with an empty text, and that a three-part string keeps its title, link and text as before.